In the channel selection screen, toggling a channel updates the button text and enabled state, but the list itself keeps the old item, so the checkbox never visibly changes. Separately, saving with concurrent add/remove requests can lose failures. Both should behave reliably.

When an item is toggled, the state update copies in a new buttonText and buttonEnabled but leaves items untouched. So newItem, built for the toggled position, is never stored, and the UI keeps rendering the previous selection even though selectedIds changed. The fix is to replace the entry at position inside the same copy, which keeps everything in one update. I'll rebuild the list with mapIndexed so it stays immutable and other entries keep their identity. A position outside the list's range simply matches nothing. A test should toggle an item and assert that the state's item at that index is the new one and the rest are unchanged.

On save, the adding and removing jobs run under supervisorScope and write failed ids into failedSelected and failedUnselected, which are plain mutable sets. If those jobs run on several threads, concurrent adds can corrupt the sets or drop entries. Wrapping each in Collections.synchronizedSet is the smallest change and keeps the existing MutableSet usage as it is.